Posting a report crashes when sign-in is turned off, because there is no current user to take an id from. The report should still post in that case, with no user id sent. That way apps that run without sign-in can submit claim reports.

Today the report screen reads the user id straight from Users.getCurrentUserLogin().getUserId(). With sign-in off that call probably returns null, so the screen throws before it can post. Even if the screen guarded against this, every layer below takes a primitive int userId: ReportPresenter.postReport, the Net interface, MainNetManager and this RestTicket interface. So "no user" has no value to carry down. Using 0 or -1 as a sentinel would still send a user_id field that the server would read as a real id. I'd rather make the parameter a nullable Integer through the whole chain. The form-encoded @Field("user_id") should then send nothing when the value is null, though I'd like to confirm how this Retrofit version treats a null @Field.

Both overloads on RestTicket have to change: the callback-first one and the annotated @POST one. Net and MainNetManager change with them, along with the presenter and the activity's null check. The ticketId stays a plain int. A test should pin down two cases. With sign-in off, the report posts and the request to /tickets/{id}/reports carries no user_id. With a signed-in user, the id is still sent.